In LoggerFactory, the local variable that holds the factory class loaded by name is called `generatedStatic`. That name does not describe what the variable holds and confuses readers of the privileged loading block. It should get a name that says what it is, and behavior must stay exactly the same.

Inside the privileged action's run(), the code resolves factoryClass. When classLoader is non-null it uses that loader's loadClass. Otherwise, or if that throws ClassNotFoundException, it falls back to Class.forName. It then calls newInstance() on the result and wraps any failure in a new Exception. The variable carrying the resolved class is named `generatedStatic`. That name is unclear: nothing here is generated or static, the value is just a loaded Class<?>. Renaming it to `loadedClass` matches what the branches actually do.

This is a pure rename of a method-local variable. I change the declaration, the three assignments and the newInstance() call, and nothing else. No other file can refer to a local, so nothing elsewhere needs updating. The loader choice, the fallback order and the exception wrapping all stay as they are. No new test is needed. Existing tests that cover loading through a supplied loader and the Class.forName fallback should still pass without changes.